Searching the student course list can make the adapter's displayed list change while filtering is still in progress, before the results are published. This can show mismatched rows or crash with inconsistent item counts. The displayed list should change only when filter results are delivered.

In performFiltering, both branches assign straight to the courseListFiltered field. The empty query rebuilds it from the strOriginal snapshot through Gson, and a non-empty query sets it to the newly built newList. That field is then handed back as results.values. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped out from under the UI thread. This can happen between getItemCount and a bind, or before any notify call, which is the probable source of wrong rows or index errors during typing.

I want performFiltering to have no side effects. I will build the result in a local list called filtered and return only that in FilterResults. The field should then be assigned in publishResults, which runs on the main thread. I still need to check that publishResults actually assigns courseListFiltered from results.values and notifies. Otherwise the list would stop updating. A test should type queries quickly and confirm that the list and item count stay consistent, and that clearing the query restores the full tree.